The app class calls string helpers through opaque names like j5.v_2.d0 and j5.o_2.r0. The call sites don't say what they do: parse a number, or test for blank text. These call sites should read clearly in terms of the standard Kotlin string operations, without any change in behaviour.

In SollaVioApp, two spots lean on cryptic helpers. While restoring persisted zaps, each comma-separated part goes through j5.v_2.d0, and only non-null results are added to parsed. That is a to-long-or-null parse, and it matches the comment that bad parts are dropped. The android_id check calls j5.o_2.r0 next to the "9774d56d682e549c" comparison. From context that is a blank test. I'll point both at the named kotlin.text.StringsKt functions, toLongOrNull and isBlank, and add the import. The same renaming is going on in SettingsCatalog, ItemsBuilder and ChannelListBuilder, which use the same d0, r0, a0 and e0 mappings.

The splitting call j5.o_2.D0 stays as it is for now. It takes extra arguments (a char array plus 0 and 6), and I would rather not guess at its default-mask form. A test should pin down three things. "1,,x,3" restores 1 and 3. An empty value restores nothing. A whitespace-only android_id is treated the same as the shared value and becomes null.